Renaming a downloaded file from the download list's row menu renames the file on disk, but the download's stored record still points at the old path and name. When the list reloads the row by id, it shows stale data or a missing file. The download record should follow the renamed file.

Today, a successful rename in DialogFileRename does three things: it computes the new path, shows a fail toast and returns if that path is null, and otherwise tells the FileRenameListener the row's type, the new path and the row id before closing. Nothing touches the database. For most lists that is fine. The download list (list type 32), though, rebuilds its rows from DbBookDown records by id, so the record keeps the old path and name and the row goes stale. The right place to fix this is the dialog itself, right after the null check and before the listener is told, so the record is already current when the list reloads. The record is updated with DbBookDown.updateDown using the item id, the new path and the new name, passing false for the last flag. I still need to check what that flag means. I keep it limited to listType 32 so other lists don't write download records.

Empty, unchanged or already-taken names, and a null newPath, still return before this point, so the record is never touched on failure. A test should open the download list with two stored downloads, rename one through its row menu, and check both the file on disk and the DbBookDown record for the new name. It should also check that an empty name is refused and the sheet stays open.